LifecycleTracker does its parameter null checks and builds its "no value" result through the project's own helpers, Checks and UnitValue, instead of the Kotlin runtime's equivalents. This keeps a second, home-grown copy of library behaviour alive, and the tracker's failures may not match what the Kotlin runtime reports elsewhere. The tracker should rely on the Kotlin runtime for both. Its observable behaviour must stay the same: resume still reports foreground (1) and pause still reports background (2) to the current sessionListener, and a null activity or outState is still rejected.

Today every callback in LifecycleTracker first passes its arguments to Checks.checkNotNullParameter with the parameter name: activity everywhere, and outState too in onActivitySaveInstanceState. Only pause and resume do more. Each reads the static sessionListener once into a local, so the null check and the call see the same listener. onActivityResumed then calls reportState(1) and sets a result to UnitValue.INSTANCE, or to null when there is no listener. AppStateReporter just stores the latest state in a volatile field. The tracker uses Checks and UnitValue for nothing except these two jobs, and the Kotlin runtime already does both with Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'm switching the calls directly rather than turning Checks into a thin wrapper over Intrinsics. A wrapper would leave the indirection in place and would not let the local helpers go. This means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and changing the local result type from UnitValue to Unit. The control flow and the single read of sessionListener stay exactly as they are. One edge to watch is the failure itself. Intrinsics throws a NullPointerException whose message names the parameter. What Checks threw, its exception type and message, still needs a look, because anything catching or asserting on the old failure would change.

Other things to check: that the Kotlin standard library is on this module's compile and runtime classpath, and whether anything else still uses Checks or UnitValue before they can be deleted. Tests should pin down four things. Resume with a listener set leaves state at 1. Pause leaves it at 2. With sessionListener null, neither callback throws. Passing null as activity, or as outState, throws a NullPointerException that names the parameter.